The networking API interface spells out the full RxJava type `io.reactivex.disposables.Disposable` as the return type of every endpoint method. The request builder that backs these calls does the same with its Rx types. This makes every declaration long and hard to scan, and it hides the parameters and annotations that actually differ between endpoints. I want these files to read like ordinary Java, with the Rx types referred to by their simple names. Every method must keep exactly the same signature, return type and behaviour, so that callers and the request machinery notice nothing.

Every endpoint in MarsApi is a method annotated with @FormPost, plus @RequireUserInfo in a few cases. Each returns a handle the caller can dispose, and today that return type is written as the fully qualified `io.reactivex.disposables.Disposable` on more than twenty declarations. The interface already imports its annotations and `okhttp3.Call` normally, so only the Rx type is left spelled out in full. The same pattern shows up in NetRequestBuilder: `toObservable`, `toPostObservable`, `postJsonObservable`, `parseResponse` and the `subscribe*` helpers all name `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.ObservableEmitter` and the same `Disposable` by their full paths.

Nothing is broken here. The cost is readability. On endpoints with two or three @FormField parameters, the qualified return type pushes the method name far to the right, and the package path repeats on every line where the method name, path string and parameter names should stand out. The fix is a normal import of `io.reactivex.disposables.Disposable` in its own group between the annotation imports and `okhttp3.Call`. Every return type then becomes plain `Disposable`. In the builder, I import `Observable`, `ObservableEmitter`, `AndroidSchedulers`, `Disposable` and `Schedulers` and shorten their uses the same way.

I could use a wildcard import of `io.reactivex.*` or introduce a local type alias through a wrapper interface, but I reject both. A wildcard hides which Rx types the file depends on. A wrapper type would change the return type seen by every caller and by whatever builds the implementation of this annotated interface, and that is exactly what must not move. A single-type import changes only the source text. The compiled signatures stay byte-for-byte the same.

The one risk is a name clash. If anything else named `Disposable` is visible in this interface's package or reachable through another import, the simple name becomes ambiguous or binds to the wrong type. The file's own imports contain no other `Disposable`. I still need to check that the package does not declare its own `Disposable`, although a same-package type would be shadowed by the explicit import rather than conflict with it. For the builder, the same check applies to `Observable` and `Schedulers`. The continuation lines of multi-line declarations such as `sendSmsCode`, `login`, `collectIntegralForUser`, `voteDynamic`, `publishDynamic` and `updateUserInfo` keep their existing indentation. I am not realigning them, so the change stays focused on the type names.

The annotations, paths, field names, parameter order and Javadoc all stay exactly as they are. That includes the note on `updateUserInfo` about the seven string form fields, and `@RequireUserInfo(enabled = false)` on the login-related and `getH5Url` endpoints. Callers that store the returned handle keep compiling unchanged, because the type they receive is identical. Other files in the networking layer probably still use the qualified form. They can get the same treatment, but none of them depend on it.

There is no new behaviour to test, so the check is that the project compiles cleanly and no unused or ambiguous import warnings appear. The existing request tests should also pass unchanged. A useful assertion is that reflecting over MarsApi still reports `io.reactivex.disposables.Disposable` as the return type of each endpoint method. That confirms the request machinery sees the same signatures as before.